Requests sent through HttpRequest while a user is logged in don't tell the backend who the user is. The backend's token-checked paths therefore don't recognise the session. Logged-in requests should carry the user's session automatically, without every caller having to add it.

HttpRequest's constructor builds the url from domain, path and method through DomainMgr.mapUrl, and takes the builder's params and timeOut unchanged. Nothing in it looks at the login state. A caller that never adds appId and accessToken to its params therefore sends a form without them, and the backend paths that check the token can't tell which user is asking. The bill and card calls, such as the supported-bank list, are probably among these. Fixing every call site would spread the same two lines everywhere and be easy to forget, so the constructor is the single place to do it. When LoginMgr.getInstance().isLogin() is true, I put appId from getVerifyuserAppid() and accessToken from getVerifyuserToken() into params.

Edge cases. A caller that already set accessToken keeps its values; that key is the one I check. When nobody is logged in, nothing is added, so the login request itself goes out as before. params is the builder's map, so I should check whether it can be null when no params were set, and whether writing into the caller's map matters. Tests should log in through the backend and confirm that a token-path call succeeds, and that the login call still works.